When the device loses its connection, the badge screen (and likewise employee, personal, bank data, life insurance and family group screens) just sits there with no feedback, because network failures are only logged. Users should see the connection-error message instead of a silent, stuck screen.

In BadgeInteractor, the badge-loading callback's onFailure only calls Log.d with t.localizedMessage and never tells output anything, so the view never learns the request failed. The send-badges path already reports a failure through onErrorSendBadges with error_conecction_message, so the fix is to make the loading path consistent: in onFailure, call output.onError with the same connection string, which is the callback already used for the unsuccessful-response branch. Passing t.localizedMessage to Log.d is also fragile, since it can be null for some throwables and Log.d would then throw; t.toString() always gives a non-null description, so I switch both onFailure logs to it.

The same silent-failure pattern probably exists in the other interactors (bank, employee, personal data, life insurance, family group), and their outdated comments describing the logging-only behaviour should go. A Robolectric test should log in, stop the mock server, open BadgeActivity and wait for an alert showing error_conecction_message.